MultiCallback implements the Maybe subscription callback and the future-completer callback through methods with unclear single-letter names, a and j. Readers can't tell which interface method each one fulfils. The methods should carry the names their interfaces declare, so the class reads and matches its contracts plainly.

MultiCallback implements several callback interfaces at once, including MaybeOnSubscribe and a completer-attaching callback for CallbackToFutureAdapter. The method that takes a MaybeEmitter is named a. It unpacks first, second and third as a CoroutineScope, a CoroutineDispatcher and a Function2. The method that takes a Completer is named j and reads the same fields as a CoroutineContext, a CoroutineStart and a Function2. Both carry @Override, so the names have to line up with whatever the interface declarations use. If those declarations are renamed to subscribe and attachCompleter, these overrides must follow or they stop compiling.

I'll rename a to subscribe and j to attachCompleter and keep the bodies as they are. The sibling adapters, ActionAdapter, MultiplexedFunction and MultiFunction, are getting the same treatment (apply, invoke, onComplete, create, then, onSuccess), so every implementation has to move together. Any direct callers of a or j on MultiCallback still need a look. A compile of the whole project is the real check, plus one existing Maybe-subscription path and one future-completer path to confirm the behaviour stays the same.